Some callers read and set AppContext's current module, id, name and type with getter/setter call syntax, such as getCurrentId(), and that doesn't compile because only properties exist. I want those calls to work unchanged, returning exactly what the properties return.

AppContext exposes currentModuleInfo, currentId, currentModuleId, currentName and currentModuleType only as Kotlin properties. Kotlin code that calls getCurrentId() or setCurrentModuleInfo(x) doesn't resolve, because Kotlin doesn't let its own callers use a property's accessors as functions. I could rewrite every call site to property syntax, but I don't know how many there are. Other classes such as CommonUtils and FollowAiChatAdapter are getting the same kind of thin function forms, so I'll do the same here. Each function only delegates to its property, with a matching type: PubOperationModule?, String, or Int? for the module type. On the JVM, a function named getCurrentId() would clash with the property's generated getter of the same signature. So each one needs a distinct @JvmName. The names only matter to Java callers, which keep using the real getters.

The setter must assign through currentModuleInfo, not _currentModuleInfo. That way it notifies the listener like a normal assignment does. Clearing keeps its silent path. A test should check that each function returns the same value as its property. It should also check that setCurrentModuleInfo, including with null, fires the listener, while the existing clear path still does not.